In the employee picker, tapping an employee who is already ticked leaves them ticked, so a mistaken pick can't be undone without leaving the screen. A second tap should clear the tick. The office job flow test should confirm this.

Today ChooseEmployeeAdapter.setSelected sets is_selected to 1 on every entry whose custid matches and never clears it. Its own comment says that tapping a ticked employee leaves it ticked. I'll change that one assignment to toggle: 1 becomes 0, and anything else becomes 1. This keeps the custid matching and the null-list branch as they are. It also keeps the existing rule that each custid must be non-null, and I'll update the doc comment to say it toggles. I'd rather toggle inside setSelected than add a separate clear method, because the item-click path already routes through it. One thing I still need to check is that the activity's click handler has no shortcut of its own that skips the adapter for rows that are already selected.

In OfficeJobsTest, the chooser step already taps the only employee once and then confirms. Before that tap I'll tap the row twice, and assert that the adapter's EmployeeEntity at position 0 is back to is_selected == 0. The single tap that follows then re-ticks the employee, so the rest of the flow still confirms one selected person. That pins down the round trip: tick, untick, tick again.